The approvals list fragment is longer and noisier than it needs to be. It shows two different loading indicators: a separate progress bar on first load and on return from an approval screen, and the pull-to-refresh spinner on a swipe. The same error dialog-and-log code appears three times. Documents are grouped by their display name rather than by their document type code. I want one loading indicator for every refresh, one error path, and grouping by document type. The behaviour the user relies on must not change: headers, the badge count, the empty message, and which approval screen a tap opens.

Right now the fragment binds a MaterialProgressBar and the SwipeRefreshLayout. `fetchApprovals(boolean)` fades the progress bar in unless the load came from a swipe, and `stopLoading()` clears whichever indicator is active. `onResume` and `onRefresh` both route through that flag. Each outcome (a non-2xx response, a body with success false, a network failure) builds its own `MyCustomDialog.simpleErrorDialog` and `Timber.d` call. `showApprovals` builds a LinkedHashMap keyed by `getDocumentName()` and walks it a second time to insert `ApprovalHeaderItem`/`ApprovalDocumentItem`. The empty text is toggled with fades. `onApprovalClicked` uses a switch with two cases and a default to pick the screen.

The two indicators exist only because a swipe already shows its own spinner. If every load drives the swipe spinner directly, the flag, the progress bar and `stopLoading()` all go away. So `onResume` can simply call `onRefresh()`, which sets `swipeRefresh.setRefreshing(true)` and clears it in both callbacks. I'm choosing this over keeping the progress bar for initial loads because it leaves one visual state to reason about. I also drop the custom colour scheme call, which means the spinner goes back to its default colours. The three error branches collapse into one private helper that shows the dialog and logs the message. I'll reorder the response check so the unsuccessful case comes first, which flattens the nesting.

For grouping, I key the map by `getDocumentID()`. The ID is what decides routing, and it is probably steadier than a display name. The header text still comes from `getDocumentName()` of the first document seen with that ID. I put the header into each group's list when the group is created, so a single pass over `values()` flattens everything. Order stays first-appearance, because the map is still a LinkedHashMap. The adapter moves to nested header and document item types and a `setItems` method. That means the adapter file changes too, and the old standalone item classes probably need deleting once nothing refers to them. I'll also create the adapter at field initialisation. `LinearLayoutManager(getContext())` defaults to vertical, so I use the short constructor.

There are other pieces to check. Without the progress bar binding, the view should also come out of `fragment_approvals` so it doesn't sit visible in the layout. Since `onCreateView` no longer hides `txtNoRecordsFound`, its initial visibility now comes from the XML. I need to make sure it starts gone, or the empty message will flash before the first load. The fade on the empty text becomes a plain visibility switch. The approval activities are being moved onto a shared base that handles the decision and closes the screen. `onResume` reloading therefore still removes a decided document, and the extras `documentAutoID`, `documentCode` and `documentID` must keep their names.

For edge cases, calling `setRefreshing(true)` during the first `onResume` is probably fine with current androidx, but I'll confirm the spinner actually appears on screen entry. An empty list should show the message and report 0 to the badge listener. A null listener is still guarded. The success path still dereferences `response.body()` as before.

Tests should cover several things. Documents with interleaved type IDs come out grouped by ID, in first-appearance order, with one header each taken from the document name. An empty response shows `txtNoRecordsFound` and reports a count of 0. A tap on "LA" opens `LeaveApprovalActivity`, "EC" opens `ExpenseClaimApprovalActivity`, and anything else opens `DocumentApprovalActivity`, each with all three extras. Every outcome (failure, non-2xx and success false) ends with the spinner stopped.